All settings-related screen and event tracking in the notifications screen still goes through the general, app-wide analytics object. That object has become a catch-all for every feature's tracking calls, which makes it hard to see who owns what and couples unrelated features together. The notifications settings screen should report its screen view, the master push-notification toggle and each per-category alert toggle through the settings area's own tracking entry point, as the other settings screens do. Every event that fires today should still fire, with the same arguments, at the same moments.

Today NotificationsFragment imports app.Analytics and calls it in three places. In onCreate it calls trackSettingsNotificationsScreen. In subscribeOrUnsubscribeNotifications it calls trackEventPushNotificationSelect(isChecked) before showAlertsList. In the per-category handler it maps an AlertCategory, obtained through AlertCategory.valueOf(category), to one of seven trackNotifications…Select calls, and the else branch does nothing. The settings screens around this one, such as UserProfileFragment and FingerprintSettingFragment, are moving their calls to a dedicated settings tracker, o.SettingsTracker. Other features get their own trackers, such as RegisterTrackingTask, MtokenTracking and ServiceRequestAnalytics. This fragment is the notifications piece of that settings group.

The fix is a mechanical redirect. I swap the app.Analytics import for o.SettingsTracker and change the receiver on each call. Method names and arguments stay as they are, so the events themselves do not change. I could add a thin wrapper in BaseFragment or inject a tracker, but the sibling fragments call the new tracker statically. Keeping that same form makes the whole migration consistent, and the change in each file stays easy to review.

Before I do this, I need to confirm that SettingsTracker really exposes all nine methods used here, with the same Boolean signatures. That means the screen method, the push-select method and the seven category methods for CONFIRMATIONS_SIGNING, DOWNLOAD_CENTRE, SIGNING, SERVICE_REQUESTS, IBCC, APP_REG and USER_VERIFICATION. I also need to check that each one forwards to the same underlying event names as before. Nothing else in this file should depend on app.Analytics, so dropping the import should be clean. The ordering inside the when block and the empty else stay untouched. An unknown category string still throws from valueOf exactly as it does now, because I am not touching that call. Other callers of the old Analytics methods are handled in their own files.

For tests, I would pin down that creating the fragment emits the notifications screen event exactly once. Toggling the master switch should emit the push-select event with the matching boolean before the alert list visibility changes. Each AlertCategory value should produce its own specific event with the toggled state. Categories that fall through to else should emit nothing. If the trackers can be verified through a fake analytics backend, I would assert the event names stay identical to the ones the old methods produced.